The item drawer in the game screen still depends on the old sprite class and the old shared input-state holder. The rest of the project is moving off both, and once it does this menu will no longer build.

The drawer should work exactly as it does now on the new sprite and input APIs: same tab and drawer frames, sizes, slide animation, icons, arrows, keys and touch handling. Using an item should also show that item's effect panel in the game world. Today it only marks the item as used in the stage data.

Right now the menu loads its four sprites through ResourceCache.getSprite, selects the tab or drawer with setFrame, reads sizes with getRect, and paints icons and arrows with drawFrame. It polls keys through InputState.buttonPanel.isPressed and clears input through InputState.buttonPanel.consume and InputState.screenRouter.consume. The other screens I am touching already use the new API: getTile, setAction, getFrameBounds and draw on app.graphics.Sprite, with input on GameCanvas.buttonPanel and GameCanvas.screenRouter. The new game canvas builds its HUD from getTile as well. So this class is one of the last callers of the old classes, and it has to move before they go.

The mapping is mostly mechanical. Sprite id 1210001 is still fetched twice, with action 0 for the tab and action 1 for the drawer. Frame bounds 0 and 1 still give the tab and drawer sizes. The four-argument draw takes the same frame, 0, x, y order that drawFrame took, so owned icons stay at 2·i and unowned ones at 2·i + 1. The two-argument panel draws already match the new name. I could add a small adapter that keeps the old method names, but that would keep the old API alive. Switching the calls directly matches how OneArmBanditScreen is being handled.

Input needs one check. The new call is wasPressed where the old one was isPressed. Probably that means a press is reported once rather than on every held frame. The B toggle must still fire only in state 0 or state 2, so it is ignored while the drawer slides. Up, down and fire must still act only in state 2 and consume afterwards. I keep the if/else chain, so only one key is handled per update. Touch keeps GameCanvas.isTouchTriggered and now consumes through GameCanvas.screenRouter.

One edge case needs a look. The draw code gets the drawer rect from getFrameBounds(1) and then writes its left and top before passing it to Painter.applyClip. If getFrameBounds returns the sprite's own Rect instead of a copy, that write would corrupt later size reads in initLayout, update and setState. I will check what getFrameBounds returns before relying on it. The closing test in state 3 still compares slideY against ScreenLayout.clipHeight plus the drawer height, and opening still starts from the same point.

For useItem, the behaviour should change from GameRegistry.gameWorld.stageData.markUsed(index) to showing the item's panel through the game world's info panel. I will update the doc comment to match. The rest stays as it is: the debug log line, clearing owned[index], and writing the flag through ItemData at once. I still need to confirm that the info panel exists on gameWorld whenever the menu can be opened. I also need to confirm that nothing else relied on markUsed having been called from here.

A test should cover these behaviours:
- Pressing B once in state 0 starts opening, and pressing it mid-slide does nothing.
- Up and down move the selection only when the drawer is open.
- Firing or tapping a slot for an owned item opens that item's panel, clears ownership, persists the flag and closes the drawer.
- The drawer clip and slide positions match the frame bounds before and after a draw, which also catches the Rect-mutation concern.